The user-remark edit binding and its sibling bindings look up child views through an unclear helper, `com.bumptech.glide.d_2.e`, in an image-loading package. They should find children through the view-binding library's own lookup, so the code is readable and no longer tied to an unrelated package.

Right now `UpdateUserRemarkBinding` inflates its layout and gets `contentEt` by calling `com.bumptech.glide.d_2.e(R.id.contentEt, root)`. The cast, the null check and the exception built from the missing id's resource name all depend on that call. The helper's name says nothing about what it does, and it lives under a Glide package that has no business in a binding class. The view-binding library already provides `ViewBindings.findChildViewById`, which does the same lookup. I'll import it and call it with its own argument order, root first and then the id, which is the reverse of the current helper.

Everything else in the method stays as it is. Cached inflation, attach-to-parent, the null check and the message that names the missing resource are untouched. The same swap has to go into the other bindings that use the helper: group name, user info, group notice, destroy code, mail list, choose chat and all members. It is easy to get the argument order wrong in one of them. A test should inflate the layout and confirm the binding exposes `contentEt`. It should also check that a layout missing that id still throws with the resource name in the message.